Opening a song in the editor does not reliably read its ID3v2 tag. Larger tags get the wrong size, so parsing fails or runs into the audio data. Fields and cover art then come out empty or wrong. The tag size should be read correctly, and parsing should stop at the end of the tag.

The header parser reads the four size bytes with Encoder.bytesToLong, which treats them as a plain big-endian integer. ID3v2 stores this size as a synchsafe value, with only 7 bits used per byte. Any tag longer than 127 bytes is therefore overestimated. It can then fail the check against remainingBytes(is) and throw "Invalid ID3 tag size", or allocate otherTags too large. I decode each byte masked with 0x7F and shift by 21, 14, 7 and 0. I do this inline rather than changing bytesToLong, because that helper probably serves other callers where plain big-endian is right.

The frame loop also has a bug: readLen never advances, so only processTag returning false ends the loop. Parsing can wander past the tag into the audio. I record the channel position before the loop and update readLen from it after each frame. This assumes the stream is one with getChannel, which is probably a FileInputStream, and it still needs a check.

The padding case still depends on processTag returning false. A test should build a tag of a few hundred bytes with a synchsafe size, including Unicode text and an APIC frame. It should check that title, artist, album and year are filled in correctly.